In the station-selection check handler, placeholder picture IDs for stations without a picture are built by wrapping an already-String concatenation in a redundant String.valueOf call. Clean this up so the code reads plainly, with the list contents and add/remove behaviour left exactly as they are.

When a station row is checked or unchecked, the handler adds or removes an entry in picIds. If getStationPic() is empty, the entry is a placeholder "no" plus the position. That expression is already a String because of the concatenation, so wrapping it in String.valueOf does nothing except add noise and suggest a conversion is happening. I'll drop the wrapper in both the add branch and the remove branch so they stay symmetric.

Behaviour doesn't change. String.valueOf on a String returns that same string, so picIds.remove still matches by equals, and the existing comment still holds: List.remove(Object) drops only the first equal entry. I'm not touching the stationIds handling or the real-picture path. The main risk is making the add and remove keys diverge, so a test should check that checking and then unchecking a picture-less station leaves picIds back where it started.